The date formatter cache in DateUtils2 is keyed only by pattern. After one locale has been used with a pattern, a later call with the same pattern and a different locale gets back the first locale's formatter. Each pattern-and-locale pair should get its own correctly localized formatter.

Right now getFormat(pattern, locale) looks up formatCache with pattern alone. On a miss it builds a ThreadLocal whose initialValue creates the SimpleDateFormat, and it stores that ThreadLocal under the same pattern key. The locale has no part in the lookup. So the first locale used with a pattern wins, and every later locale gets that formatter. That breaks anything locale-sensitive, such as month and day names or AM/PM markers. The fix is to include the locale in the cache key for both the get and the put, concatenating pattern + locale.

One alternative is a nested map per locale. Another is a small key object. Either one would change the type of formatCache, which I'd rather not do for a one-line fix. A plain string key is enough because Locale.toString() is distinct per locale. If locale is null, concatenation yields "null". That stays consistent between the get and the put, although whether the initializer accepts a null locale still needs a look.

A test should format one date with the same pattern, say "MMMM", under two locales in sequence. It should assert that each result uses the right month name, and that repeated calls for the same pair still hit the cache.